The butler service tests leave two user flows unchecked. First, the butler home header: nothing confirms that tapping the address, picking a city from the region list and coming back shows that city, or that the phone button dials the community's office number. Second, the article detail: the current test only checks that an article opens and shows its title and body. It does not check that posting a comment makes it appear, or that the comment is still there when the article is reopened. Both flows should be covered so regressions are caught.

The existing test `articleOpensItsDetail` opens the butler home for 13800000028 and finds the `ConsultingFragment` list. It lays out the RecyclerView and clicks the first row, then builds a `ForumDetailActivity` from the started intent. It waits for the body "正月初八中心广场游园，欢迎参加。" and asserts that both the title and the body are shown. It consumes the started intent inline, so that intent cannot be reused. Its `shown` lambda is bound to a single activity. Nothing in this test class touches the header views `headAddress` and `imgFunc2`, and nothing posts a comment.

For the header, I want a separate test using another account, 13800000032, so backend state from other tests does not interfere. I open the home and wait until `homeTools(home)` reports 3 tools, so the page has finished loading. Then I click `headAddress`. The home probably starts the region picker for a result, so I take `nextStartedActivityForResult` and build a `RegionSelectionActivity` from that intent. I'll import `RegionSelectionActivity` and the existing `viewWithText` helper. In `rv_area_list` I wait for "广州市", then walk up from the matching text view until its parent is the RecyclerView. The click listener is probably on the row root rather than on the TextView, so clicking the text alone might do nothing.

Next I feed the picker's result back with `receiveResult`, passing its `resultCode` and `resultIntent`, and assert that `headAddress` now reads "广州市". That proves the round trip instead of only checking that the picker opened. After that I click `imgFunc2` and check the next started activity on the application shadow. I compare action and data together as a pair against `Intent.ACTION_DIAL` and "tel:075500000003", so a failure shows both values at once. That number has to match the office phone in the test backend data, which still needs a check. It also matters that this is a dial, not a call intent.

For comments, I extend the article test and rename it `articleOpensItsDetailAndTakesAComment`. I keep the started intent in a variable so I can build a second detail activity from it later. `shown` becomes a function of the page, so the same helper serves both the first and the second detail. Clicking `fl_comment_input` probably opens a dialog, so I get it with `ShadowDialog.getLatestDialog()`. I type "灯笼很漂亮" into `et_input_message` and click `confrim_btn`; that spelling is the real resource id, so I keep it. I wait for the comment to appear on the first page.

The key assertion is the reopen: a fresh `ForumDetailActivity` built from the same intent must show the comment. That pins down that the comment was saved on the backend, not just added to the local list. A waitFor before the assert covers the asynchronous load.

Edge cases: the dialog must be the latest one shown, and the article id carried in the intent must stay valid when it is reused. The title and body assertions stay as they are. Only this test file changes, plus the imports of `ShadowDialog`, `RegionSelectionActivity` and `viewWithText`.